The Wi-Fi list's plain-button row holder carries a general-purpose DispatchHandler as its binding. It relies on a cast of the root that fails at runtime for any other view type. The row should hold a properly typed view binding for its item layout, with the button as root, so misuse is caught at compile time.

Today WifiPlainButtonHolder stores an app.common.DispatchHandler and passes `(CyberixButtonPlain) dispatchHandler.getRoot()` to BaseViewHolder. The adapter builds that handler as `DispatchHandler(button, 1, button)`, passing the same button twice plus an unclear integer. DispatchHandler is a catch-all class. Elsewhere it also stands for router dialogs, reboot dialogs, support-center navigation and house-rename callbacks, each picked by an integer code. Typing the row as DispatchHandler says nothing about the layout and pushes the type check into a runtime cast.

I'll give the layout its own view binding whose root is already typed as CyberixButtonPlain. The holder then takes that binding and hands `getRoot()` straight to the superclass, with no cast. The cast moves into the binding's `bind(View)` entry point.

The adapter's import alias and constructor call have to change with it. So does UpdateNetworksHolder, which wraps the same button the same way. The other DispatchHandler users get their own specific types. A test should check that the holder's itemView and `binding.getRoot()` are the same button.